The component wiring in this code base, VpsParkingComponent along with several other Dagger-style components, types its provider fields and its small AppComponent-backed provider classes against a project-local provider interface, Provider5. Nothing is gained by this. It means the components don't speak the standard javax.inject provider contract that the rest of the DI ecosystem expects, and readers have to look up what Provider5 is. I want these components to use the standard javax.inject.Provider type throughout, with the same wiring order and the same behaviour, so they line up with normal Dagger conventions.

Today VpsParkingComponent imports unnamed.Provider5 and uses it everywhere a provider appears. That covers roughly two dozen raw-typed fields in the impl class, including contextProvider, handlerProvider, scopeProviderInstance, the renderer instances, routeUrlsProvider and dependencyProvider. It also covers the generic implements clause of each nested provider class, such as TweaksConfigManagerProvider, LocationProviderProvider, ContextProvider, NavigatorProvider, RideServiceProvider and SensorManagerProvider. According to the comment on them, those classes call their AppComponent accessor on every get() and pass the result through NullChecks.nonNull without caching.

The problem is only the type. Provider5 carries an unclear name for what is, as far as its use here goes, just a get() supplier. The same pattern repeats in BulkStatusReportComponent, BulkServiceCenterStatusReportComponent and DaggerRidePassComponent. The cleanest fix is to swap the import for javax.inject.Provider and replace every Provider5 reference with it. Field names, generic parameters and the construction logic stay as they are.

I'm deliberately keeping this a type rename. The code hints at a bigger cleanup. The comment above the MapDependenciesFactory.of call warns that twenty providers are passed by position from raw-typed fields, so a swap would not be caught by the compiler. I could add generic parameters to the fields here, as DaggerRidePassComponent already does. I'm not doing that now, because mixing a typing overhaul into a mechanical migration makes both harder to review. The fields stay raw Provider. I only update that comment so it says "raw Provider" instead of "raw Provider5", and its warning about keeping the order equal to MapDependenciesFactory.of's parameter order still holds. The argument order itself must not move.

The edge cases are about compatibility at the seams. MapDependenciesFactory.of, DaggerSingletons.instance, and whatever produces the scoped and singleton wrappers probably accept or return Provider5 today. Those signatures need to accept javax.inject.Provider, or these assignments and calls will stop compiling. The same goes for the RouteUrlsProvider cast. It stays valid because the field is assigned a new RouteUrlsProvider in the same expression, but RouteUrlsProvider must now implement the new interface. I also need to check that get() in every nested class has a signature compatible with javax.inject.Provider.get, with no checked exceptions and no differently named method. In BulkStatusReportComponent there is a comment about wrapping the ScopeProvider "as a Provider5". It and similar comments should be updated so the prose doesn't refer to a type that is no longer used there.

Beyond the files in hand, every other component, factory and wrapper type (ProviderWrapper, the PresenterFactory variants, ReportFactory and so on) that mentions Provider5 needs the same treatment. After that I'd look at whether Provider5 has any remaining users or can be retired. That belongs in a separate step, so I won't delete it blindly.

For tests, behaviour should be identical, so a test should pin down the wiring rather than the type. After building the VPS parking component, each AppComponent-backed provider should still call through on every get() and still fail on a null from AppComponent. The singleton-wrapped instances should still return the same object across calls. The dependencies that MapDependenciesFactory.of receives should map to the intended collaborators in the intended positions. A compile of all dependent modules is the main guard that no Provider5 reference was missed.